Tapping a pushed notification whose forward data has a "url" or "name" that is JSON null, an object or an array can break the click handling. Such a message should simply open nothing. A web link without a usable name should still open, just without a title.

Today the forward method's guard on the "url" member returns early only when the member is missing. If the member is present but is JSON null, an object or an array, the code goes on to read it as a string. With Gson that probably throws rather than returning null, so the click path dies instead of quietly doing nothing. The web branch has the same weakness: it guards "name" only against absence before calling getAsString for the "ActivityTitle" extra.

I'll require isJsonPrimitive in both places. For the url, anything else returns early, and I'll say so in the doc comment. For the name, the web view still opens, just without a title. A JsonNull-only check would leave objects and arrays crashing, and a catch-all try would hide real faults. The tests should pin down two cases: a click with no link starts no activity, and a web link with no name starts WebViewActivity with no ActivityTitle extra.